BottomSheetHelper exposes its sheet controller through a getController() accessor. Every fragment that collapses, inspects or navigates the bottom sheet goes through that accessor, including the layers, measure, popup container and basemaps screens. The wanted outcome is for these call sites to read the controller directly as a field. Sheet behaviour must not change: collapse, state checks and navigation must work exactly as they do now.

In LayersFragment there are three places that use the sheet controller. One reads getSheetState() before deciding whether to collapse, zoom or track. Another navigates to the tracks display options. The third navigates to the layer filter editor after storing the active filter on the view model. Each one gets the controller with helper.getController(), null-checks it, and only then acts, so a missing helper or controller quietly skips the action. BottomSheetHelper is probably being changed so that callers read `controller` as a plain field and no longer call an accessor. Once that happens, every getController() call stops compiling.

The fix is a mechanical swap from getController() to .controller at each call site. The surrounding null checks stay exactly as they are, because the field can still be null. The same swap is needed in MeasureFragment, PopupContainerFragment (including its wasExpanded check against state 3 and showOnMap) and BasemapsFragment. Other callers probably exist as well, so I should search the project for every remaining getController() use. A test should check that the layers actions still navigate when a controller is present and do nothing when the helper or controller is null.